The region switch test waits for a row starting with the hard-coded English text "Download available ". If the app's strings change or the test runs under another locale, the test breaks even though the screen works. The wait should match whatever text the app really shows.

Right now RegionSwitchTest builds UpdateActivity and polls the decor view's texts, calling Taps.settle each time, until one starts with the literal "Download available ". That literal only matches if the app's download_available_format resource happens to begin with exactly those words. Related tests have the same weakness with "Download icon label", "Favorites" and "Favorites imported", so I'm moving them all onto resource lookups together.

For this test I can ask the activity for download_available_format and pass an empty string as its argument. Then I check texts with startsWith against the result. This assumes the placeholder sits at the end of the format. If it sits earlier, the formatted text would carry a suffix that a real row does not share. The textBefore helper in UpdateActivityTest cuts at the first '%' and avoids that. For now, matching its other use in UpdateActivityTest keeps the two consistent. After the change, the test should still find the row, tap "Test region"'s "Download", and wait for budapest-test's main.db to be installed.